Two network screens show stale or wrong information. On the Wi-Fi list screen, when a new scan finishes, the list keeps what it had before and does not pick up the networks that were just found. On the Wi-Fi card screen, a phone with only one SIM should show that SIM's carrier in the first slot and say "Sim 2 is not available" for the second. Both screens should reflect the device's actual state, and tests should hold each behaviour in place.

The Wi-Fi list screen (WifiActivity) reads scan results from WifiManager and fills the RecyclerView with id wifi_list. Probably it reads them only once, on creation, or it receives the scan-results broadcast without reloading the adapter. When SCAN_RESULTS_AVAILABLE_ACTION arrives, the screen should read the results again and rebuild the list. I prefer that over polling or a manual refresh because the system already announces that a scan has finished. I still need to look at how the receiver is registered and unregistered, and at whether the rebuild runs through an AsyncTask. The test forces AsyncTasks to run inline for that reason. It starts with an empty result set, publishes one network ("Cafe"), sends the broadcast, idles the main looper and asserts that the adapter holds exactly one item.

For the Wi-Fi card screen (wifinetworkActivity), the SIM labels txt_sim1No and txt_sim2No should come from the active subscriptions. Slot 0 shows its carrier name. An empty slot 1 shows "Sim 2 is not available". The likely fault is that the code assumes two subscriptions or indexes the list by position instead of by slot index. I want to match each subscription on getSimSlotIndex so that a lone SIM in slot 0 does not break the second label. I also need to check how the screen behaves when READ_PHONE_STATE is missing. The test grants that permission, sets one subscription (id 1, slot 0, "Carrier A"), idles for 100 ms and checks both labels.

Other tests in the project change alongside this one, such as data-usage totals and tap-target sizes. They are separate concerns, and I will not fold them into these two.